Touch handling code across the project calls the touch event's accessors through single-letter names like f(), g(), i(), j(), k(), b() and c(), which are unclear to read and easy to mix up. The handlers should use the descriptive accessor names instead, with no change in behaviour.

In the end-turn button handler the press test is touchEvent.f(), the release test is touchEvent.g(), and the abort test is touchEvent.j() || touchEvent.i(). None of these names says which action it tests. The surrounding logic is fine and stays as it is. A press shows frame 1 only when getX() is exactly 178. A release with frame 1 showing at that same position calls endTurn and, if that succeeds, moves the button to 177. Outside or cancel resets to frame 0.

I rename each call to its descriptive counterpart: isActionDown, isActionUp, isActionOutside and isActionCancel. Mapping the j/i pair correctly matters most, although both calls sit in the same branch. The same rename has to cover every other handler, including getMotionEvent, getX and getY in the menu and card code. It also needs the event class to expose these names. A test should confirm that down, up and cancel still switch the frames and trigger endTurn exactly as before.